In the FileBar class, the loop that builds the recent-file and recent-palette rows names each row's TextView `text_new`. That name reads as if it were the "new file" button, but these views are entries for existing files or palettes. Anyone maintaining the bar can easily confuse them with the actual new-item control. I want the local variable renamed to something that says it is a file entry, so the code is easier to follow. The rename must not change behaviour: the same views, text, icons, ids, click handling and row ordering.

For each slot `i` whose file `f` is non-null and exists, the loop creates a TextView called `text_new`. It caps the width at `max_last_file_width`, sets height, gravity, single-line ellipsizing and the global font. When `parent_type` is 0 it shows the file name with its last four characters cut off and stores `Global.get().getFile(i)` in `last_files[last_files_num]`. When `parent_type` is 1 it does the same with `color_name` and `getPalette(i)`. It then sets padding and the themed `ic_file` compound drawable. The view goes into `text_name[last_files_num]`, gets the id `-243400704 + i` and the `click_file` listener, is added to `lay`, and `last_files_num` increments.

The only problem is the name. "new" suggests a create-new control, but this view always represents an existing file or palette. Since the name probably echoes a new-file button elsewhere in the class, a reader scanning the method could mix the two up. I'll call it `text_file`. That fits the `ic_file` icon it carries and the `click_file` listener it uses, so the entry, its icon and its handler read as one thing.

The rename is purely local. I need to change every use inside this block, including the assignment into `text_name` and the `lay.addView` call, and leave everything else alone. The two existing comments stay as they are because they describe the behaviour, not the variable. Those comments explain that rows are packed densely by `last_files_num`, while the id still encodes the slot `i`, so clicks resolve through `getFile` or `getPalette` rather than `last_files`. The id formula, the arrays it indexes and the increment stay the same. I should check that no other local in this scope is already named `text_file`, or the rename won't compile. A field with that name should also not be shadowed in a confusing way.

No behaviour changes, so the existing tests should pass unchanged. If I want a guard, I'd use a test that builds the bar with gaps in the slots and checks three things. Each row's text matches the trimmed name. Each row's id equals `-243400704` plus its slot, not its row index. Clicking a row opens the file for that slot. That confirms the rename left the dense-row and slot-id mapping intact.